Rows in the take-me-with-you location list misbehave as the user scrolls and across year boundaries. Recycled rows can stay collapsed when they should show, keep an old "age" label, or briefly show another advertisement's photo where the placeholder belongs. The date logic also assumes every year has 365 days, so leap years shift the "yesterday" and week/month labels. A hard-coded exception lets a day-358 advertisement slip past the seven-day filter. A date from another year can also get through one of the date filters. Each row should show only its own advertisement's state and age.

The bind method of TakeMeWithYouLocationListItem hides rows by setting the item view's layout height to 0 whenever a location or date check fails. Nothing ever sets the height back. Groupie recycles view holders, so a holder that was collapsed for one advertisement stays collapsed when it is rebound to an advertisement that passes every check. The same goes for the date TextView. Its text is written only inside the branches that match the year and day arithmetic. When none of them match, the view keeps whatever the previous item left there. The image has the same problem. When there is no picture, the code sets the image_ss drawable, but a Glide request started for the earlier occupant can still finish afterwards and overwrite the placeholder.

For recycling, I want each bind to start from a clean state. At the top of bind, before any check can collapse the row, I set the height back to WRAP_CONTENT and reassign the params. I clear the date text to an empty string before the age computation. In the no-image branch I call GlideApp.with(context).clear on the ImageView before setting the placeholder, so any pending load is cancelled. Resetting up front is simpler than adding an else branch to every one of the many collapse checks, and it keeps their behaviour as it is.

The date arithmetic hard-codes 365. Across one year boundary, the age is computed as dayPresent + 365 − dayFrom, and the "yesterday" filter treats only day 365 as the last day of the previous year. In a leap year the last day is 366, so a date on December 31 of a leap year is never recognised as yesterday on January 1. Cross-year ages are also off by one. The `from` Calendar already holds the advertisement's date, so from.getActualMaximum(Calendar.DAY_OF_YEAR) gives the right length of that year. I use it in all three places: the age sum, the yesterday match, and the check that hides cross-year dates that are not the last day.

Two conditions are wrong outright. The filter that hides dates from another year only fires when dayPresent == dayFrom, so other cross-year dates get through it. The comment beside it says its job is to catch the same day number in a different year, but I reduce it to yearFrom != yearPresent. The seven-day check excludes dayFrom == 358. That looks like an attempt to deal with 358 + 7 = 365 at the year end. But the check already requires yearFrom == yearPresent, so within a year the exclusion only keeps a day-358 row visible for good. I remove it.

Edge cases to think through are December 31 to January 1 in both leap and non-leap years, and a date exactly seven days old within the same year. A date from the same calendar day a year earlier has to stay hidden. I also need to confirm that the empty default text is acceptable when no branch assigns a label. That should only happen for ages that rows get hidden for anyway, but it still needs a look.

Tests should bind the item into a recycled holder that was collapsed and check that the height comes back to WRAP_CONTENT. They should check that the date text does not carry over and that the placeholder survives a pending image load. They should cover yesterday on January 1 after a leap-year December 31 (day 366), the cross-year age in a leap year, a day-358 date being hidden from day 365, and a different-year date on another day of the year being hidden.